The revenue screen and its month pages call toolbar, LiveData and pager-adapter members by short, unclear names such as `n`, `e`, `d`, `j`, `m`, `c`, `a` and `f`, and extend an adapter base called `i0_2`. These do not match the documented AndroidX API, so the code probably does not build against the library and is hard to read or maintain. The screen should use the standard toolbar, LiveData and `FragmentStatePagerAdapter` calls and overrides. Its behaviour must stay exactly the same: the menu, the search results, search-mode restore and the thirteen month pages.

Today the fragment inflates the revenue menu with `binding.toolbar.n(...)`. It watches `viewModel.transactions` through `.e(viewLifecycleOwner)` and reads the current list with `.d()`. Its `MonthPagerAdapter` extends `androidx.fragment.app.i0_2(fm, 1)` and overrides `m`, `c`, `a`, `e` and `f`. The related fragment and view model set values through `.j(...)`. These names are unclear, and nothing suggests they are the calls a reader would look up in the toolbar, LiveData or pager-adapter documentation. A real `FragmentStatePagerAdapter` subclass would probably not even compile while overriding `m` or `c`. The fix is to use the real members.

By matching each call's signature and its surrounding comments, the mapping looks clear. `n(menuRes)` is `inflateMenu`. `e(owner) { }` is `observe`. `d()` is reading `value`, and `j(x)` is assigning `value`. The base class is `FragmentStatePagerAdapter`. Its overrides map by shape and purpose. The one that builds a month fragment from a position is `getItem`. The one returning 13 is `getCount`. The one that takes a container, position and item and drops the `pages` entry is `destroyItem`. The one returning the month string is `getPageTitle`. The one whose comment says it records every built or restored page is `instantiateItem`. I could instead keep the short names as extension functions that forward to the real API. That keeps the confusion, though, and adds a layer for no gain, so I rename the calls directly. The constructor argument `1` stays as a literal, because I am not changing the pager's behaviour here.

The super calls need care. Inside `destroyItem` and `instantiateItem`, the calls to `super.a` and `super.f` must become `super.destroyItem` and `super.instantiateItem`. If one were missed, the override would call a member that does not exist, or would skip the base work of adding or removing the fragment. The `pages` map depends on that base work, so `fire()` can refresh only live pages. The search-restore check keeps its shape: a non-empty `value` reopens search mode. The same goes for `clearSearch`, which empties the held list in place. Those semantics stay the same. Only the accessor name changes.

The other files have to move in step. `RevenueMonthFragment` observes `loadState` and sets it to `LOADING_DONE`. `RevenueViewModel` sets `NONE` in `init` and publishes search results from the `OrdersManager.getOrderGroups` callback. All of these become `observe` and `value =`. One thing still needs a look: whether that callback, and the refresh path that sets `loadState`, always run on the main thread. A direct `value` assignment requires the main thread, whereas `postValue` does not.

A test should pin down the following. The adapter reports 13 pages. Page titles follow `getAdapterMonth`. Instantiating a page records it in `pages`, and destroying it removes it. A posted transaction list reaches the search adapter and hides the progress view. Rebuilding the view while the view model holds results reopens search mode. After `clearSearch`, no such reopen happens. When the screen is available, the toolbar should show the revenue menu with its click listener attached.